The initial UI state in MainViewModel, and the accessibility listener's "off" case, fill empty lists with w2.t_2.h. That is an oddly named shared instance whose meaning is unclear at the call site. These places should use the standard Kotlin empty list, so the intent reads plainly and does not depend on that object.

Before the flows emit, MainViewModel builds its UiState with the built title, zero unread, and one empty list used for three of its fields. Today that list is w2.t_2.h, typed as w2.t_2. The name says nothing. A reader has to trust the comment, or check that type, to learn it is an empty list. AccessibilityStateListener has the same issue: when accessibility is disabled it assigns w2.t_2.h to delegate.j. I'll use CollectionsKt.emptyList() in both places and type the local as java.util.List. That adds imports for CollectionsKt and List in the view model and for CollectionsKt in the listener. The listener's comment should then say "the empty list" instead of naming the old field.

Sharing one instance across three UiState fields stays fine, because emptyList() is immutable. It is probably the same singleton that w2.t_2.h already was, but I should check that nothing downstream does an identity comparison against w2.t_2.h or casts to w2.t_2. Other users of w2.t_2.h may be worth moving too. A test should pin down the initial uiState: the title, three empty lists, and zero unread. It should also check that disabling accessibility sets an empty list on the delegate without querying the manager.